Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (AppCompatEditText). The casts are redundant noise and trigger lint warnings. They should go from view-binding code, including WebsiteEditActivity's initViews, so the code is cleaner, with no change in behaviour.

In WebsiteEditActivity.initViews, rootLayout and toolbar are already assigned from findViewById without a cast. titleView, doneView, nameEdit, urlEdit, colorHintView and colorText still get explicit casts to TextView or AppCompatEditText. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They probably also draw redundant-cast warnings, and the file mixes two styles. Dropping them leaves each field with the type it already has, so the setText and setVisibility calls that follow still compile unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so nothing gets looser.

I am removing only the casts, not moving to view binding or another lookup scheme. That keeps the edit mechanical and easy to review. The same cleanup goes into the sibling activities, adapters and custom views, including the parcelable Bitmap cast in EditBookmarkActivity. No new test is needed beyond a compile and a quick check that the edit screen still shows its title, confirm button and fields.